When driver A logs out and driver B then signs in on the same device, the relaunched launcher opens a page or the main screen straight away using A's cached profile and settings. It should wait for B's own profile (405) and settings (408) before deciding where to go, so B never lands on a screen built from A's data.

Right now newAppContext builds the profile selection from dispatchSession.settingsUpdates and the activation status from dispatchSession.updates, and right after that it takes the first known profile. Once A has logged out, those streams still hold A's last ContactDraft and settings. So the context made for the next sign-in picks them up at once and the launcher routes on them. My plan is to notice the "made after a log out" case: an earlier appContext exists, its chatSession has no currentUser, and dispatchSession.updates already holds a value. In that case I skip the one stale emission on both streams. A context made while still signed in keeps the current values, so a relaunch mid-session stays unchanged.

The existing logout test needs to set A up as a fully active driver first: companyInfo, activeTariff, a registered ContactDraft, and a dispatched ContactList. Without those, the stale data would not trigger routing anyway. The test then keeps the launcher and, after signIn("b"), asserts that nextStartedActivity is null. After that, the main screen and B's own fine should still appear as before.